The dialog-row helpers are split across several differently named methods, and one of them lives in a separate utility class. The routing mode screen builds its two option rows with one of these variants. Every screen should build its dialog rows through one consistently named helper, so callers stop having to pick between variants.

In RoutingModeActivity, the two routing options (free and guide) are built with AppUtils.createDialog. Each call gets a title, an explanation, the Select label and a listener, and the resulting DialogPanel is added to the scroll view with Layouts.matchParentParams. Other screens reach for differently named helpers for the same kind of panel. MenuActivity uses UiUtils.showDialog, and AnoSummerActivity uses showButtonDialog and showItemDialog. The helpers are being brought together under the AppUtils.showDialog name, overloaded by argument list, so the createDialog calls here have to switch over.

The argument lists stay as they are, so the only change in this file is the method name. What probably needs checking is that an AppUtils.showDialog overload takes exactly (Activity, title id, explanation id, button id, listener) and returns a DialogPanel. It must not clash with the four-argument form or with the form that has a trailing int. A test, or a look at the screen by hand, should confirm that both rows still show their title, explanation and Select button, and that each fires its own listener.